The weekly insight brushing summary map model is called PelsaTiaBrushingSummaryMap. That name is unclear and does not say what the class holds. Every feature built on it inherits the unclear name. Rename the model so its name says it maps a weekly insight to its brushing week, and keep behaviour unchanged.

WeeklyBrushingSummaryMomentRequest is a PutMomentSender. It takes a PelsaTiaBrushingSummaryMap as its private insight field and uses it to build the PUT for an existing moment identified by momentId. The model class itself is a DataSync with brushingWeekID and insightTimestamp, and it lives in the insightweeklybrushingsummarymap package. Only its name is wrong. I am renaming the class to WeeklyInsightBrushingSummaryMap in place, in the same package, rather than adding an alias or wrapper. A straight rename keeps one type everywhere and leaves nothing stale behind.

In this file the rename is just the import and the constructor parameter type. The rest has to move in step: the table constants, the container helper, the moment and moment-response classes, the builder, the syncer, the sibling request and factory classes, and the registration that imports PelsaTia. Otherwise the build breaks. I will also search for reflective or string references to the old name. The important check is that the column names written by getContentValues stay the same, so stored rows and the request body do not change. Tests should pin down that the serialized moment and its ContentValues are identical before and after the rename.